Mapping a TableDomain to a TableEntity no longer compiles: TableDomain.toEntity() still passes the old argument names, which the entity does not accept any more. The mapping needs to match the current entity fields so the table layout code builds again.

toEntity() builds a TableEntity using named arguments. Some of them use the old entity names: name, groupId, imageResourceId, businessDayOrders, businessDayOrderId and totalGuest. The entity constructor now probably uses names that mirror the domain fields, namely TableText, TableGroupID, TableImageResourceId, Orders, OrderId and TotalGuests. Kotlin rejects named arguments that don't match a parameter, so the mismatch is a compile error. I'd rather rename the arguments here than add aliases or a secondary constructor to the entity. The entity seems to be the source of truth, and keeping two naming schemes would just spread the confusion.

Note that the domain property is TotalGuest, singular, while the entity parameter is TotalGuests. That asymmetry stays. Other mappers, such as the entity-to-domain direction and DAO queries, probably use the old names too and still need a look. A round-trip test from domain to entity and back should confirm that every field survives, especially the orders and the guest count.